Starting a scan through the Flamingo scan command returns a CBScanInfo with the wrong contents. The handler reads the reply as [status code, scan handle, error code, message]. The server actually answers [time estimate, scan handle, progress, message], and when the scan cannot start it puts [status, -1, error code, error message] in front of that block. So a normal start reports a status derived from the time estimate and an error code that is really the progress. A failed start gets the wrong fields altogether. Callers need an accurate status, handle, error code and message in both cases.

Today doCommand checks only that tResults has at least four elements. It then builds the CBScanInfo from fixed positions: the handle from element 1, the status from CBFlamScanStatusCmdHdlr.getScanStatus on element 0, the error code from element 2 and the message from element 3. On a normal four-element reply, element 0 is the time estimate and element 2 is the progress. Both are treated as something they are not. On a failed start, the error block comes first, so element 1 is -1 and that becomes the handle.

I want to anchor on the regular block, which is always the last four elements. I set iFirst to tResults.size() minus 4. The handle comes from iFirst + 1 and the default message from iFirst + 3. The status defaults to 1, which is waiting, and the error code to 0. When iFirst is 4 or more, an error block sits in front. In that case the status comes from getScanStatus on element 0, the error code from element 2, and the message from element 3, which replaces the default.

I prefer this to branching on an exact size of 4 or 8. It reads the reply by the one block that is always present. The handle always comes from the regular block, never from the -1 in the error block. A reply of five to seven elements is probably never sent. If it is, it is treated as having no error prefix. The existing guard still rejects replies shorter than four.

Most of doCommand's locals, such as tResults, are declared at the head of the method. I add iFirst, iStatus, iErrCode and sMessage there, and move the tSpecialOpts declaration there too.

A test should cover both reply shapes. A four-element reply should give status 1, error code 0, the trailing handle and the trailing message. An eight-element reply should give the mapped status, the error block's code and message, and the handle taken from element 5 rather than -1.